The replay summary reads Compose's alignment values by the names TopStart, Top and Start on the Alignment interface. Our Alignment adapter does not expose them, so that code has nothing to resolve against. Alignment needs to offer these three values, each mapped to the right box, horizontal or vertical alignment.

Today Alignment is an adapter interface extending LayoutPolicy. It turns Compose's measure call into our own measure by bridging the MeasureScope and the measurables and packing the constraints through LayoutPolicy.packed. It has no static members, so anything that reads Alignment.TopStart, Alignment.Top or Alignment.Start as Compose does has nothing to find. I plan to add a companion object that exposes these three under Compose's names. I will back them with the values BorderStyle already holds, topStart, start and top, instead of building new alignment objects, so there is one source of truth.

The mapping looks crossed but follows how the summary uses the names. TopStart is a box alignment. Top is used as a column's horizontal alignment, so it maps to start. Start is used as a row's vertical alignment, so it maps to top. I will mark them @JvmField so Java-side callers see plain static fields rather than getters. I also need to update the file's header comment.

A test should check that each field is the same instance as its BorderStyle counterpart and has the expected type.